Many Robolectric activity tests repeat the same setup and teardown around the stub API server. Each one declares its own StubApiServer and Context fields, starts the server with TestAccounts.startServer() and grabs the application context in a @Before method, then stops the server in an @After method. The copies add noise to every test. A new test can also drift from the others, for example by forgetting to stop the server. I want this lifecycle defined once and shared by every stub-server test. The existing tests should behave exactly as they do now.

Right now PermissionsRequestPublicActivityTest owns its `server` and `context` fields. Its setUp starts the stub server through TestAccounts.startServer(), reads `RuntimeEnvironment.getApplication()`, signs up and logs in a test account, and installs a fake caller package through the shadow package manager. Its tearDown only stops the server. PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest carry the same boilerplate, and several have nothing else in setUp at all.

My plan is a shared base class, StubServerTest in the testing package. It starts the server and sets a `context` field visible to subclasses before each test, and stops the server after each one. JUnit 4 runs a superclass's @Before methods before the subclass's, so this test's own setUp can stay and keep only its real work: the sign-up and the package install. Both still use the inherited `context`. The imports for Context, RuntimeEnvironment, StubApiServer and After then go unused here and should be dropped. Before is still needed. I prefer a base class to a JUnit rule here because every one of these tests is a plain RobolectricTestRunner class, and inheriting `context` keeps the test bodies unchanged. A rule would still need a field or an accessor in each class.

One detail to watch: the subclass method must stay named setUp and not override anything in the base class. If the base used the same method name, the subclass would shadow it and the server would never start. The base class's @Before method therefore needs a different name. Also, `server` no longer exists as a field here, so I need to confirm that no test body in these classes refers to it. The existing tests are the check: if they still pass, the shared lifecycle is correct.